The tab layout helper class no longer compiles: `leftPadding` is declared twice as a field, and the left-padding setter looks duplicated too. The class needs to build again while keeping the chained setter for per-tab left text padding in pixels, so existing callers still work.

Right now TabLayoutUtil declares `private int leftPadding` in the field block and then again a couple of lines below, after `tabSelColor`. Java rejects a repeated field name, so the whole class fails to compile. Right after `setTabSelColor` there is also a `setLeftPadding(int)` with the comment about per-tab left padding. It is probably a second copy of a setter defined elsewhere in the class, which would be a second duplicate-declaration error. Before I delete it I need to confirm that another `setLeftPadding` really exists. Otherwise callers lose the method.

The fix is to keep the first `leftPadding` field and remove the second. I also drop the repeated setter so one builder-style `setLeftPadding` remains and still returns `this`. I am not renaming or merging anything, because the two copies are identical in purpose. A check should confirm the class compiles and that calling `setLeftPadding(n)` in a chain still stores `n` for the tab text padding.